Several Compose content lambdas copy the `composer` parameter into a local `composerImpl` alias before calling the group and remember APIs. The alias adds nothing and makes the code harder to read. Each call should use the `composer` parameter directly, with behaviour left exactly as it is.

In the share button icon lambda, `composer` is assigned to a local `androidx.compose.runtime.Composer composerImpl`. That alias is then used for `startReplaceGroup(2026645777)`, for the `consume` of `DojoThemeKt.getLocalDojoColors()`, and for `endReplaceGroup()`, while the rest of the body already passes `composer`. Both names point to the same object. The only effect of the alias is that readers wonder whether they differ. I'll drop the local and call those three methods on `composer`. The group key, the order of calls and the palette read between start and end all stay the same, so the existing comment about group pairing still holds.

The same alias shows up in other lambdas, such as the pre-auth confirmation, CyteVio features, pre-auth collection, queues nav host and share payment link content. Those get the same treatment, including the places where `composerImpl` is passed on to Switch, `k7_2.e` or QueuesLandingScreen. Nothing else changes behaviour. A test only needs to confirm that the icon still renders with the palette tint and the share accessibility description.